Several screens open their payment, share and photo popups with a call that no longer compiles once the project is built against the newer Android framework classes that the JVM-based screen tests run on. Until this is fixed, the app cannot be built for those tests, so no screen can be exercised. The popups should look and behave exactly as they do now.

Each of these popups is opened by passing the result of `findViewById(...)` straight into `PopupWindow.showAtLocation`. This activity does it for the buy-button payment popup on `textview_signup` and the share popup on `textview_classinfo`. The same pattern appears in VIPActivity, ShiBoActivity, ShowWebActivity, UserHomeActivity and VenueLeaseDetialActivity. In the newer framework, `findViewById` is generic and returns whatever subtype of View the call site needs. `showAtLocation` probably also has an overload taking a window token (IBinder) that is visible in the full framework jars the tests compile against. With two overloads and an open type parameter, javac probably cannot pick one and reports the call as ambiguous.

The smallest fix is to cast the lookup to `View` at each call site, which pins the View overload. I could pull each lookup into a typed local variable instead, but that changes more lines for no benefit. Runtime behaviour stays the same: it is the same anchor, gravity and offsets, and a missing id still yields null. I still need to search the whole project for other `showAtLocation(findViewById(...))` calls and for other overloaded calls fed directly from `findViewById`. The first check is that the project compiles. After that, a screen test should start an activity, tap the button that opens the popup, and confirm it is showing.